When an auth call passes no gateway (an empty string or null), the token still gets saved under the default gateway. But checking validity or reading the token back with the same empty or null gateway never finds it. With null, the check can even throw once any token is cached. So an async auth without a gateway does not complete successfully. Calls without a gateway should consistently mean the default gateway everywhere.

Right now putAndStoreToSp swaps a null or empty gateWay for IntelligentAccessService.getInstance().getDefaultGateWay() before putting the token into tokenMap. isTokenValid, loadFromSp and getTokenInfo use the key exactly as given. So a token stored for "" sits under the default gateway name, and a lookup with "" misses it. A null key is worse. The existing comment says ConcurrentHashMap.get throws on null, and the early return on an empty map only hides that while nothing is cached. loadFromSp would also ask AccessConfigSpUtils for a null or empty key, which doesn't match where the token was persisted. The cause is that the default-gateway rule lives in only one of the four entry points.

I'll apply the same null-or-empty substitution at the top of isTokenValid, loadFromSp and getTokenInfo. In isTokenValid it goes after the empty-map check, which keeps its quick false. I'll drop the two comments that describe the mismatch, since they stop being true. A small private helper could hold the rule, but four short inline checks match the style already in putAndStoreToSp. Callers that resolve the default themselves would spread the rule further. The test should run authAsync with PKI for both "" and null and expect AUTH_SUCCESS within a timeout. That covers the whole store-then-validate round trip through the default gateway, including the null case that used to throw.